The preference-editing continuations, such as the one that adjusts the coin balance, work with the stored preferences through unclear names. There is an opaque type, b_2, with single-letter methods a and c, and a key type, p2.e_2. A reader cannot easily tell what each value is or which calls read and which write. We want these continuations written against the standard DataStore preferences API, so the code says plainly what it does. Behaviour must stay exactly as it is now.

AdjustLimitContinuation casts its receiver to b_2. It reads the coin balance with prefs.a(store.vCoinsKey) and treats a null as 100. It then writes Math.max(0, current + delta) back with prefs.c, keyed by a p2.e_2. The logic is fine; the trouble is that b_2, a, c and e_2 say nothing. The receiver is the mutable preferences object that a DataStore edit block hands over, so I type it as MutablePreferences. I also make get and set the read and write calls and type the key as Preferences.Key. I'm not wrapping the old names in helpers or adding comments to explain them: naming the real API directly is clearer and leaves no second layer to maintain. The cast in invoke, which goes through create, has to change to MutablePreferences too. If it stayed b_2 it would probably no longer match what the edit call passes in.

The arithmetic stays untouched. The default is still 100, the clamp is still at 0, and a sum that overflows int and wraps negative is still stored as 0. The same renaming is needed in the sibling continuations: ResetDefaultsContinuation, IncrementCounterContinuation and RaiseMaxContinuation. Then all the edit blocks agree on one receiver type. Whether store.vCoinsKey and the other AppPreferences keys are declared as Preferences.Key still needs a look. A test should cover these cases:
- Unset plus a positive delta stores 100 plus that delta.
- A large negative delta stores 0.
- An overflowing sum stores 0.